The beat map dialog can crash or misbehave when the user closes it quickly. The map draw is scheduled half a second after the map becomes ready. If the dialog is dismissed before then, the draw still runs against a view that is already destroyed. The embedded map also misses some of its lifecycle calls (start, pause, stop), so it does not release resources or pause rendering while the dialog is in the background. The dialog should open, close and background cleanly, with no late draws.

Today `onMapReady` posts an anonymous delayed runnable on a fresh `Handler(Looper.getMainLooper())` that calls `updateMap(googleMap)` after 500 ms. Nothing keeps a reference to that runnable, so `onDestroyView` cannot cancel it. `onDestroyView` calls `binding.mvMap.onDestroy()` and then the binding goes away. If the delay expires after that, `updateMap` still touches the map. `googleMap.clear()` sits before the `try`, so any failure there escapes uncaught. The fragment also forwards only `onResume` (and presumably `onCreate`/`onDestroy`) to the `MapView`. It does not forward `onStart`, `onPause` or `onStop`, and `MapView` expects all of these.

My fix is to keep one `handler` as a field and hold the scheduled work in a nullable `pendingDraw`. The runnable clears `pendingDraw` itself when it runs. `onDestroyView` removes the pending callback and nulls the field. I prefer removing that specific runnable over `removeCallbacksAndMessages(null)` because it states exactly what is being cancelled. I also prefer it over checking `_binding` inside the runnable, because it stops the late work rather than just guarding it. I'll move `googleMap.clear()` inside the `try` so a failed clear is handled the same way as the rest of the drawing.

For the lifecycle, I'll add `onStart`, `onPause` and `onStop` overrides that forward to `mvMap`. Start calls `super` first, and pause and stop call `super` last, matching the usual pattern. A test should dismiss the dialog within 500 ms of the map becoming ready and check that `updateMap` never runs and nothing crashes. It should also cover a normal open, where the marker draws once, and a background/foreground cycle.